A user who has no org permission on attendance confirmation records, and no all-org permission either, currently sees every record, because no org filter is applied when their permitted-org list is empty. Such a user should see no records at all. The same gap exists when attendance files are picked while generating confirmation records.

In AttConfirmRecordList.setFilter I fetch the permitted orgs for "wtam_attconrecord". I add an "attfileversion.org in ..." filter only when the result is non-null, the user lacks all-org permission, and getHasPermOrgs() is non-empty. That last condition is the bug. A restricted user with zero orgs gets no org filter, so the list falls back to the unfiltered, all-records view. The fix is to drop the non-empty check and always add the filter when the user lacks all-org permission. An "in" filter over an empty collection should then match nothing, though I want to confirm how QFilter renders an empty "in". The null result and all-org cases keep adding no filter.

AttConfirmRecordGenPlugin has the same pattern on the "org" filter for file selection, so I am changing it the same way. Other callers that use getHasPermOrgs with an isEmpty guard probably deserve a look. Tests should cover four cases. A restricted user with no orgs gets an empty list. A restricted user with orgs sees only those orgs. All-org and null results stay unfiltered.